The provider factories implement `na0.d` and null-check results with `na0.f.e`. Both names are opaque, so readers cannot tell these are dependency-injection factories or what the check does. They should use the project's named Dagger factory interface and provider-result null check instead.

`ShowEntityFactory.provideShowEntity` takes an `EntityModule`, an `AppComponent`, a `ZalraTiaApi` and a `ShowEntityApi`. It calls `instance.showHeroLoader` and passes the result through `f.e`, which is imported from `na0`. The class itself implements `na0.d`. What those two names mean is unclear. The sibling factories, such as `RouteFactory`, `ArticleFeedFactory` and `ArgsSourceFactory`, follow the same pattern, so I am changing them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Doing it in one pass keeps the factories consistent and stops the `na0` references from hanging around.

For this file, I import `Factory` and `Preconditions`, drop `na0.f`, and swap the interface and the call. The method signature and its argument order stay as they are. I am assuming `checkNotNullFromProvides` throws on a null return the way `f.e` probably did. I still need to confirm that `f.e` has no other side effect. A test should check that a non-null loader comes back unchanged and that a null result from `showHeroLoader` throws.